The 64-bit VM check launches a child JVM and reads the first line it prints, but it never closes the process streams or waits for the child. Repeated checks can leak file handles and leave stray processes. The check should clean up after itself.

Right now the check builds a command that runs the same class under the target JVM executable and calls rt.exec. It wraps only the child's input stream in a BufferedReader, reads one line, and compares it to "64". The Process object is never held. That leaves the reader, the stdin and stderr pipes, and the process itself unclosed and unreaped. A null line throws, the outer catch turns that into false, and the pipes are still left open. On some platforms the OS handles stay alive until finalization, and a child that blocks may never exit.

I'll keep the Process in a local and use nested try/finally blocks. The reader gets closed once the line is read, whether or not the comparison throws. The outer finally closes the output and error streams, calls destroy, then waitFor so the child is reaped. The return value and the path from exception to false must not change. If the child is killed before it prints, the read fails and the result is still false. If waitFor is interrupted, the outer catch handles it. A test should cover both cases, a child that prints "64" and one that prints nothing, and confirm the results are true and false with the child process gone afterwards.